The cloneAnimalEvent methods in ScoreAnimalEventPDA and the other animal event classes name the new copy "pedigree". These events have nothing to do with pedigrees, so the name misleads anyone reading or maintaining the copy logic. The local variable should have a name that says what it is.

In ScoreAnimalEventPDA, cloneAnimalEvent builds a new instance. It copies m_animalWeight, m_bodyScore, m_scoreCost, m_costOwner, m_description and m_eventType across directly, and it clones only m_eventDate through cloneDate, as the javadoc says. The local holding the new object is called pedigree. That name probably came from copying code between the event classes, because the same name appears in the embryo transplant, preg check, sell, purchase, measure and initial event classes. I'll rename it to cloned in every one of them so the set stays consistent.

This is purely a local rename. Field assignments, the order of copying, the cloneDate calls and the return type AnimalEventPDA all stay as they are, so behaviour does not change. No caller can see a local variable, so nothing outside these methods needs to change. The existing clone tests, if there are any, should still pass. Worth checking that they confirm the copy has equal field values and a distinct date object, so that mutating the copy's m_eventDate leaves the original untouched.